When a contact-request push arrives, the notification's tap intent and its "Accept" action intents can end up sharing one PendingIntent if they are built within the same millisecond. The later intent's extras then overwrite the earlier ones, so tapping the notification can behave like pressing Accept. Each notification intent should keep its own extras, however quickly the intents are created.

Right now createPendingIntent sets the intent's action to the current time in milliseconds and calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The timestamp action is the only thing that tells two intents apart. For a contact request, the content intent and the showProfileIntent used by both the compat and platform "Accept" actions are all created in quick succession. If two of those calls land in the same millisecond, Android sees equal intents with the same request code and hands back the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites the earlier extras. The tap intent can then carry the accept extra. Dropping FLAG_UPDATE_CURRENT would not help, because the intents would still collapse into one. A finer timestamp is also weak, since clocks can stand still. The simplest fix is a static counter that gives each call its own request code, so the PendingIntents stay distinct no matter what the clock says. It is static, not per-instance, because every holder's intents go to the same system registry. I'll keep the timestamp action, since it does no harm, and update the comment near the Accept actions and the method's doc so they talk about request codes.

A test has to reproduce the same-millisecond case. Robolectric's clock does not move while the push is handled, so the collision happens reliably as long as the holder is instrumented to read that clock. The contact-request push test should then check that the saved content intent has no "accept" extra before it opens the profile.